In the customer list, when a filtered list is shown, loading the next page wipes out the rows already on screen instead of appending to them. When a list request fails, refresh and load-more stay stuck: the spinner never closes and no further request is accepted. Paging should append, and a failure should leave the list usable.

Today loadCustomerData clears customerList whenever isItem is set, whatever pageNo it is given. Load-more calls it with a later page, so the held rows are dropped and only the new ten remain. Clearing belongs only to a first-page request, so I will guard it with pageNo == 1. When I clear, I will also call notifyDataSetChanged on the adapter if it exists. Otherwise the list view keeps drawing stale rows against an empty backing list until the response arrives. The other way would be to clear in the refresh callback. But the isItem decision already sits in loadCustomerData, so keeping it there with the page check is simpler.

isRunning is set before a request and cleared only when the handler gets a message. The failure path shows a toast and hides mProgress, but it leaves isRunning true and never calls onLoad. After one failure, every later refresh or load-more is ignored. For request code 67 I will reset isRunning and call onLoad in the failure callback. I am assuming 67 is the list request; that still needs a check against where loadCustomerData sends it. The search result activity has the same stuck-state bug, so its failure callback also needs resetting for code 67.

A test should check three things. Load-more with isItem appends rows. A first-page load clears them. After a failed request, the next refresh runs.